In SingleLockWorker, the work id that gets stored with a running lock comes from the worker's own WorkManager `id`. A local variable declared just after it shadows that `id`, and the code needs a comment to warn readers about it. This is easy to misread and easy to break in a later edit. The goal is the same behaviour with names that cannot be confused.

Right now the worker passes `id.toString()` to `buildLockData`. At that call `id` still means the worker's WorkManager id. On the next line, `val id = runningLockRepo.insertRunningLock(lockData)` declares a local that shadows it. After that, `id == null` checks the insert result. It is correct only because of statement order, and a comment has to point this out. If someone moves the `buildLockData` call below the insert, the code breaks quietly. It would then store the nullable row id in place of the WorkManager id. Inside `buildLockData`, the parameter is also called `id` and is assigned to `workId`, which muddies it further.

I'm renaming instead of keeping the comment or reordering. I'll call the local `runningLockId`, so `id` always means the worker's id, and the warning comment can shrink to a single sentence. The `buildLockData` parameter becomes `workId`, which matches the entity field it fills. Behaviour stays the same: the null check still calls `setFailure(profileId)`, and the non-null branch runs as before. No other code has to change. If there is a test, it should confirm that the stored `workId` equals the worker's WorkManager id, and that a null insert result marks the profile as failed.